OnboardingChat uses Kotlin runtime helpers without importing them, and its null-parameter guards call Intrinsics.throwParameterIsNullException, which the current Kotlin runtime doesn't provide. As a result the class doesn't compile against the project's Kotlin stdlib. It should resolve the real kotlin.* types and use the supported null-check entry point, with the same behaviour when an argument is null.

The class refers to Intrinsics, plus probably Unit, Metadata, CollectionsKt, SequencesKt, Reflection, FunctionBase, Function1 and Function3 elsewhere in its body. It sits in package unnamed and has no imports for any of these, so they don't resolve. In the constructor and in sendMessage, a null resourcesProvider, onBoardingUser or message leads to Intrinsics.throwParameterIsNullException with the parameter name, followed by "throw null". I will add explicit imports from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.sequences. Sibling classes like AddedStickersView are getting the same fix, so the files stay consistent.

For each guard I will call Intrinsics.checkNotNullParameter(null, name) instead. Passing null makes it throw with the parameter name. The existing "throw null" stays after it so the Java compiler still sees the branch end. Note that the user guard reports the name "user" even though the Java parameter is onBoardingUser; I keep that name as it is. The other imports deserve a check for any that turn out to be unused. A test should pin down that a null message passed to sendMessage, and a null provider or user passed to the constructor, each throw an exception naming the parameter.